Each message class in app.lens2 creates its builder through a different class, and those are selected by an unexplained integer such as 8, 21 or 28. It is hard to see which builder a message gets. Every message should build through one shared builder that is bound to that message's own default instance.

In BitmojiAppEventMessage5, the builder type parameter of GeneratedMessageLite is BitmojiAppEventMessageBuilder. Case 4 of the method dispatch returns a new BitmojiAppEventMessageBuilder(8). Other messages do the same with ModelFactory, MessageBuilder, StoryIdMessageBuilder, BitmojiKitEventBuilder or BitmojiBuilder, each with its own number. The number apparently picks behaviour inside a shared class, and its meaning is unclear. The link between a builder and the message it builds depends on that integer staying in step. I am changing the generic parameter to MessageBuilder and having case 4 return new MessageBuilder(DEFAULT_INSTANCE). That ties the builder to the concrete prototype. It is better than keeping the per-type classes and just renaming the numbers.

DEFAULT_INSTANCE is a static final field here. It is set at declaration, so it is non-null when case 4 runs. The same edit goes into every sibling message. The old builder classes probably become unused and still need a look. A test should check that newBuilder on BitmojiAppEventMessage5 returns a MessageBuilder whose built message is an instance of BitmojiAppEventMessage5.